Several screens call third-party UI libraries (the snackbar, showcase tutorial overlay and circular-reveal animator) through single-letter methods such as `a`, `b` and `c`. You cannot tell from the call site which value is the title, the content, the delay or the single-use id. The listener callbacks are also just `a()`, `b()` and so on, so it is hard to tell dismissal from display, or the end of an animation from its start. Please make these calls use the libraries' descriptive API, so the tutorials, snackbars and attachment menu keep working and the code can be read and maintained.

In this activity the third-party builders and animators are all driven through one-letter names. The info snackbar is built with `.a(msg).a(SnackBar.Style.INFO).a()`. Both showcase tutorials chain calls like `.a((CharSequence) "GOT IT")`, `.c("Create Note")`, `.b(text)`, `.b(500)`, `.a(SHOWCASE_MAIN_SCREEN)`, `.a(color)` and a final `.c()`. The pre-Lollipop attachment menu calls `ViewAnimationUtils.a(...)`, `animator.a(300)`, `animator.c()` and `animator.a()`. Its anonymous `AnimatorListener` and `IShowcaseListener` override methods named `a` through `d`. Why each line does what it does is unclear without the library source beside it.

The real danger is overloading by argument type. `.a` takes the dismiss text, the target view, the single-use id and the mask colour. `.b` takes both the content text and the delay. `.c` is both the title setter and the terminating show. The `(CharSequence)` cast on "GOT IT" is probably the only thing keeping that literal from binding to the string single-use overload. One wrong literal type would silently set the wrong property. So I'm moving to the descriptive names: `setDismissText`, `setListener`, `setTarget`, `setTitleText`, `setContentText`, `setDelay`, `singleUse`, `setMaskColour` and `show`. On the snackbar I'll use `withMessage` and `withStyle`. On the animator I'll use `createCircularReveal`, `setInterpolator`, `setDuration`, `reverse`, `addListener` and `start`. With named setters the cast is no longer needed. I could instead wrap these libraries in small local helpers. That only moves the same opaque calls into another place, and the sibling activities already use the named animator API in places, so matching that is more consistent.

The callbacks are where a mistake changes behaviour. In `setError`, `presenter.clearSelection()` currently sits in `b(...)`, and I'm treating `b` as the dismissal. It has to end up in `onShowcaseDismissed`, with `onShowcaseDisplayed` left empty, or the selection would be cleared when the tutorial appears. In the collapse path the hide logic sits in `b()` and must land in `onAnimationEnd`: `hideAttachmentOptions()`, making `menuContainer` invisible and `hiddenView` gone. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` stay empty.

Edge cases stay as they are. The `animator_reverse != null` check and its immediate-collapse fallback are unchanged. The split between the support animator below Lollipop and the framework `createCircularReveal` above it is unchanged. The `SDK_INT` branch in the snackbar method that prefers the framework `Snackbar` is untouched. The showcase ids `SHOWCASE_MAIN_SCREEN` and "136", the 500 delay and the `#99000000` mask keep their values, so a user who has already dismissed a tutorial won't see it again. The terminating call on the SnackBar chain here still needs a look against the library API.

The same pattern appears in the group detail, individual channel and group channel activities. Their showcase tutorials, snackbar builders, crop and progress-dialog builders and reverse-animator listeners need the same renaming. Some of them already half-use the named animator methods. A few chained calls with ambiguous single-letter overloads, like the snackbar click listener, style and callback, probably need checking individually rather than by pattern. I'll grep the rest of the project for other builder chains on these libraries.

Testing should fix behaviour rather than names. Dismissing the error tutorial must call `clearSelection` on the presenter, and displaying it must not. The reverse animation's end must hide the attachment options and set the container and hidden view visibilities. A null reverse animator must hide everything at once. Each tutorial should be registered with its single-use id so it shows only once. A compile against the library version in use confirms that every named method exists with the argument types passed.